The Alipay-style pay screen has several rough edges. The close button keeps its pressed image when a touch is cancelled, for example when a parent view takes the gesture. The password field shows digits in clear text. If the amount typed is not a valid number, the screen crashes instead of telling the user. If creating the order fails, nothing at all is shown. The order is also built with a fixed spid rather than the configured one. Please make the button recover correctly, mask the password, and show a clear error whenever the order cannot be created.

Today the close button's touch listener swaps to the pressed drawable on ACTION_DOWN and back only on ACTION_UP. A gesture that ends in ACTION_CANCEL never reaches the second branch, so the button stays pressed. The same listener shape sits in the other pay views and in ButtonTouchListener, so I'm handling ACTION_CANCEL alongside ACTION_UP everywhere rather than only here. The listener keeps returning false, so click handling is unchanged.

The password field first gets TYPE_CLASS_TEXT with the password variation and then a second setInputType call with plain TYPE_CLASS_NUMBER. The second call wins, so the field is numeric but not masked. The smallest fix is to make that final call TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD. That keeps the numeric keypad and hides the digits. I'll leave the earlier call alone, since the later one overrides it anyway.

In the order-creation branch, Integer.valueOf on cardNOTxt runs before the try block. A non-numeric or out-of-range amount throws NumberFormatException straight out of the click handler. Moving the parse inside the try means it lands in the same catch as every other failure. That catch currently only prints the stack trace, so it also needs a BaseHelper.showDialog with the error title and a "创建订单失败，无法支付！" message, matching the dialog style already used for the empty-result case.

The static spid defaults to "986". The recharge-card path reloads it from configuration, but this path uses whatever value is in the field. I'll read it with ClientUtil.getElementValue("spid") next to serverSeq and extinfo, and update the field comment to match. What happens if that lookup returns null still needs a look, though any resulting exception would now at least reach the new dialog.

A test should check three things. A DOWN followed by CANCEL restores the normal close drawable. The password field's input type carries the number-password variation. Entering a non-numeric amount brings up the error dialog instead of crashing.